Filtering ingredients by excluded IDs crashes with a NullPointerException whenever an ingredient has no group name reference. Such ingredients should be handled like any other non-general ingredient, excluded if their ID is in the exclusion set and kept otherwise. Only "concentrate_general" ingredients should stay exempt.

The loop walks `ingredients` with a ListIterator and skips anything whose group name reference is "concentrate_general". Otherwise it removes the ingredient when its ID is in `excludeIngredientIds`. The skip check calls `equals` on `ingredient.getGroupNameReference()`, so a null group name throws before the exclusion check ever runs. The comment even admits this and requires every ingredient to carry a non-null group. I'd rather not keep that requirement. Ingredients without a group probably exist in the data, and one of them shouldn't abort the whole filter.

The smallest fix is to flip the comparison so the literal's `equals` receives the possibly-null value. A null group then simply fails the match and falls through to the ID check. I prefer this to adding a separate null guard that skips such ingredients, because that would exempt them from exclusion by accident. The comment needs rewriting to state the new behaviour. A test should include a null-group ingredient whose ID is excluded and check that it is removed, plus one whose ID isn't excluded and check that it stays, alongside a "concentrate_general" ingredient that is never removed.